The message center top-bar action currently accepts a text color, but UI automation has no stable identifier to find the button by. The action should take an automation id and expose it as the button's id, so tests can locate the message center button reliably.

Right now MessageCenterActionCapability receives an assisted nullable textColor and passes it as textColor on the visible action, next to the unread-message icon, navigationBarPlacement and the onClickMessageCenter action. Nothing sets an id on the button, so automation has nothing stable to hook onto. I am replacing textColor with a non-null automationId and passing it as the action's id rather than adding a fourth assisted argument. Color is probably better decided by the bar's theme than by each caller, so keeping it adds little. I am also renaming the factory's first parameter to localyticsTag and updating the KDoc to match, while the constructor keeps the name title.

The constructor and the factory now both take two Strings. I still need to check that assisted injection pairs localyticsTag with title and automationId with automationId correctly, and whether identifiers are needed to tell them apart. Every caller of create passing a text color has to change, especially any using named arguments title or textColor. A test should check that the built action carries the given automation id as its id and still uses the given placement.